The AEPS beneficiary screen and its sibling AEPS/Teldevik screens call the action bar and the runtime-permission helpers through short, unclear names: `t`, `n`, `r` on the support action bar, and classes like `h_2` and `j_2`. Some imports also point at packages where the helper classes probably no longer live, such as `TextFieldUtils`. The code is hard to read and review, and it probably won't build against the real libraries. These screens should use the standard, readable AndroidX action-bar and permission calls and the correct helper packages. Title, up-navigation and location-permission behaviour must not change.

Right now `onCreate` in `AEPSAddBeneficiary` sets up the action bar with three calls. `t(R.string.add_beneficiary)` sets the title, `n(true)` enables the up arrow, and `r()` turns on the home display. In edit mode a later `t(R.string.edit_beneficiary)` swaps the title. `requestLocationPermission` checks fine-location permission through `j_2.checkSelfPermission`. It asks about a rationale through `h_2.b` and requests through `h_2.a`, and it imports those from the packages `x` and `y`. Those names say nothing about what they do, and the same pattern repeats across the AEPS and Teldevik screens that change alongside this one. The import of `TextFieldUtils` from `app.text` also looks stale. Other screens already pull their helpers from `app.errors`, so `TextFieldUtils` probably lives there too.

My fix is to map each call to the AppCompat/AndroidX method it corresponds to. `t` becomes `setTitle`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `r()` becomes `setDisplayShowHomeEnabled(true)`. `j_2` becomes `ContextCompat`, `h_2.b` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `h_2.a` becomes `ActivityCompat.requestPermissions`. I'm keeping the arguments as they are, including `locationPermissionRequestCode`, so `onRequestPermissionsResult` keeps matching. One alternative is to wrap these in a local helper. That would just add another layer of indirection over APIs every Android developer already knows, so calling them directly is clearer.

Each file keeps its call order. `AEPSAddBeneficiary` enables up before show-home, and the Teldevik screens do the opposite. The order makes no visible difference, but keeping it limits this to a rename. Passing `true` explicitly to `setDisplayShowHomeEnabled` matches what the no-argument `r()` appeared to do. The edit-mode title override has to be renamed too, or that path would still call the old method. In `requestLocationPermission`, both branches of the rationale check request the permission in the same way. I'm not changing that here, but it deserves its own look. Beyond this file, the sibling screens need the same action-bar renames. Their imports also need to point at `app.errors`, `app.aeps.models`, `teldevik` and `app.util2` where those classes now live. I still need to check the remaining callers of the moved helpers.

A test should pin down the following. Opening the screen normally shows the "add beneficiary" title with the up arrow. Opening it in update mode shows "edit beneficiary", the update button label and a hidden account-type group. When fine location is not granted, a permission request goes out with `locationPermissionRequestCode`. When it is already granted, no request is made.